When a WAD file is cut short, for example by an interrupted copy or download, extracting it should still write out every byte it actually holds. Today an entry that runs past the end of the file comes out with the wrong contents instead of its real, shorter data. Single-file extraction also needs firmer guarantees. An entry whose name matches its own folder, such as Menu\Menu, must extract correctly. Asking for a name that is not in the WAD must leave no file behind. People rely on partial WADs to salvage what they can.

The copy loop that writes an entry allocates a buffer of at most the entry's size, reads into it, and then calls out.write(bytebuf) on the whole buffer. It does this no matter what in.read returned. On a complete WAD each read fills the buffer, so nobody notices. When the file ends early, the read comes back short or returns -1. The unfilled part of the buffer still gets written, so the output file keeps its full declared size instead of holding only the bytes that exist. The fix is to write only what was read, clamping a -1 to zero with Math.max(bytesread, 0). I would rather not add up-front size checks against the file length. Honouring the read count salvages whatever is present, and it keeps the loop's byteswritten accounting tied to real bytes.

While I'm in the class, I also want to close the input streams on the early-return paths of header parsing and after the table is built. Probably the temporary folder is harder to clean up while handles stay open. Names are read one byte per char, so I'll turn them back into bytes and decode them in the platform charset, which is the one compile writes them in. That keeps accented names intact, and the preloader test now uses one. Compiling an empty folder must not index offsets[0] when there are no entries.

The new test writes "first" and "second entry", cuts the last six bytes and extracts the whole WAD. It checks that a.txt holds "first" and b.txt holds exactly "second". The existing single-file test gains a Menu\Menu entry, requested as "Menu/Menu", and checks it lands at Menu/Menu under the temp folder. I still need to check how that lookup resolves forward slashes. A missing name must produce no file.